The record writers switch on getRecStatus() using bare integers 1, 2 and 3 to pick update, insert or delete SQL. Readers have to guess what each number means, and some spots rely on comments for this. The numbers could also quietly drift from the shared record-status definitions. The goal is for every writer, TypeTaskRec included, to name the statuses it handles, with no change in behaviour.

Today TypeTaskRec's save logic switches on getRecStatus(). In that switch, 1 runs the UPDATE on TIGRIS.TYPETASK, 2 runs the INSERT and 3 runs the DELETE. The writers in the quest oa package follow the same pattern. Some of them annotate the cases with comments like "update", "add" and "delete" because the literals say nothing. The meanings come from the shared PersistentRec in com.ibm.nzna.shared.pom, which I expect defines REC_UPDATE, REC_INSERT and REC_DELETE. So the fix is to import PersistentRec and use those names in each case label. I'd rather do that than add local constants in each class, which would just copy the numbers again. A Java case label needs a compile-time constant, so I still need to check that these fields are static final ints with initializers. I also need to confirm their values really are 1, 2 and 3 in this order.

Behaviour must stay exactly the same. The cases keep their bodies and their break statements. Any default branch, or the lack of one, stays as it is, so status 0 or an unknown status still produces nothing. Besides TypeTaskRec, every writer that switches on getRecStatus() has to change the same way. That means the answer, title, conclusion, edge-group, question and action writers and their draft variants. A test should set each status on a record and check that the SQL built for it is unchanged. It should also check that an unchanged record still yields an empty string from the writers that document that.